The player screen crashes when no MP3 is currently loaded. Choosing the assign-to-contact action, either from the on-screen button or from the options menu, throws a NullPointerException and the app closes. The same crash happens when the user tries to set the current track as ringtone, notification or alarm. Both the button and the menu should stay usable with no track loaded. The assign flow should carry on without a file path. Setting a ringtone, notification or alarm should fail gracefully with the app's existing failure message. This behaviour is needed in every copy of the player activity across the app variants.

In MyPlayerActivity, the assign handlers (the button listener and the MENU_ASSIGN menu case) call stopPlay(). They then read mCurMP3File.getAbsolutePath() straight into strTmp and hand it to a MediaStore query on the _data column. The ringtone/notification/alarm dialog switches on the selected type. Each case copies mCurMP3File into a local variable. Case 0 logs getAbsolutePath() on it first. Each case then calls isFile() and exists(). None of this checks for null, so any path where no track has been chosen yet crashes on the first dereference.

My fix is to guard each dereference. For the assign flow I compute strTmp as an empty string when mCurMP3File is null. The query then runs, probably matches no row, and the existing cursor handling takes over. I'd rather not return early, because that would change the flow and I'd have to pick new feedback for the user. For the ringtone cases I put a null check at the front of each condition. A null file then drops into the existing else branch with its failure toast. The "file name input" log concatenates the File object itself, so a null prints as "null" instead of throwing. In one variant the condition also includes the addAndSetRingtone call. Putting the null check first keeps that call from running as well.

The same code exists in several copies of MyPlayerActivity across the variants, and each needs the identical edit. Their layouts differ: some use separate locals like file0 or file2, and in one the file local is assigned outside the switch. Each copy should still get a check on whatever it later reads. The cursor code after the query still needs a look for behaviour on an empty result. A test should start the activity with mCurMP3File null and trigger assign from both the button and the menu. It should also trigger all three ringtone types, and confirm there is no crash and that the failure toasts appear.